The background thread that fetches the downloadable database list is a private class named GetInfomaionToListClass, which misspells "Information". Alongside other naming cleanups in the project, the name should be spelled correctly so the code reads clearly and is easier to search. Behavior must stay unchanged.

InstallDatabase() with no arguments starts a thread built from the string resource app_String_URLDownlist. The thread is the private nested class GetInfomaionToListClass, which extends Thread, and its constructor stores the URL in strURL. The only problem is the misspelled name. Since the class is private to ClsDatabaseListManager, renaming it cannot break callers outside this file. Inside the file, I have to update the class declaration, its constructor, and the instantiation in InstallDatabase(). I'd search the file for any other use of the old name, such as a second construction site or a comment.

The same cleanup renames other things in the project, such as EncryptedText becoming DecryptText and mIntBoubt becoming mIntDoubt. I'm keeping this rename to the one identifier and not touching other oddly spelled names in the file, like the "Downlist" resource key. Resource IDs are referenced from XML, so renaming them would reach further. A test only needs to confirm that the project compiles and that InstallDatabase() still starts the list download with the same URL resource.